The chain-knot compatibility hook still names Minecraft types and methods by numbered identifiers such as class_1937 and method_8320. These are hard to read and no longer match the readable names the other mixins are moving to. I want it to use the readable names, and to keep reporting a logged connector for knot scale and survival checks when the chain mod is present.

ChainKnotEntityMixin is a Pseudo mixin guarded by IfModPresent. It wraps the level's block-state read inside the knot entity's survival and knot-scale methods. When Connections.loggedAt finds a logged connector at the position, it returns that state. When it returns null, the wrapper runs the original read with the same level and position. The behaviour is fine. The problem is that the imports, the parameter and return types, the method selector and the INVOKE target descriptor all use numbered names. Since the surrounding mixins are switching to Level, BlockPos and BlockState, this one has to switch with them or it stops matching.

The whole reference has to change together. The imports, the wrapper signature with its Operation<BlockState>, the target string (Level.getBlockState taking BlockPos and returning BlockState) and the Minecraft method name in the selector (survives in place of method_6888) must all be updated. If any one is left stale, the injection finds nothing to wrap. The mod-specific names getKnotScale and computeKnotScale stay as they are. Whether a selector that matches none of its candidates fails hard still needs a look. A test should load this with the chain mod present and confirm the wrapper applies. It should also check that a logged connector yields the connector's knot scale and that a plain connector block keeps its usual scale.